The casino lobby list is being reworked so that a lobby shows its coming activities and its games in one grid. Each row is bound with both the main and the casino view models. The game row's binding cannot do its part today. It cannot be handed the casino lobby's view model, and it gives no access to the game's panel view in the item layout.

The game row should accept and keep the lobby's view model as a binding variable, alongside the icon, name, hall and status it already takes. It should also expose the game panel as a typed view. Without this, the new lobby list cannot bind its game rows.

Today the item_casino_game binding knows four views by id in sViewsWithIds. They sit at indices 1 to 4, with container at 2, imgIcon at 3 and tvGameName at 4. mapBindings sizes its array at 5, and the constructor casts each slot into its final field. The binding's variables are the icon url (iconUrl or iconPath), the app name, gameHall and gameStatus, each with a setter and a getter. Nothing in it refers to CasinoViewModel. The new game view holder sets viewModel = casinoViewModel on the binding, so the binding is missing something the caller needs.

I'll add a gameView entry to sViewsWithIds at index 5, and raise the count passed to mapBindings to 6 so the array has room for it. I'll also add a non-null LinearLayout field for it, assigned from bindings[5] in the constructor. For the view model I'll add a nullable mViewModel field. Its setter stores the value, sets a dirty bit under the lock and calls requestRebind, the same way the other variables work. I could pass the view model only to the holder and leave the binding alone. But the holder sets it through the binding, and the item layout probably wants to read it, so it belongs in the binding as a variable. I'll also update the class comment to name the panel views and the view model.

Some things need a look. The item layout must really declare R.id.gameView, and it must be a LinearLayout, or the cast in the constructor fails at inflate time. The new setter raises bit 0x1L. I still need to check what that bit means in executeBindings and whether another variable already uses it. If it is shared, setting the view model may rebind more than it should, or less. The view model can be null, so anything that reads it during binding has to handle that. The holder's click listener goes on layoutGame, so that field should be checked to exist in the binding as the holder expects.

A test should inflate the binding against the real layout. It should check that gameView is non-null and is a LinearLayout, and that the existing views still resolve. It should check that setViewModel followed by getViewModel returns the same instance. Finally, executePendingBindings should run cleanly both with a view model and with null.